Adapters reach the shared league/team cache in many different ways: `DataCache.cache()`, `getCache()`, `cacheStore.get()`, `instance.get()`, `instance.dataManager()`, and `instance.league()`/`team()`. That makes the code confusing and fragile to change. Every adapter should look up leagues and teams through one consistent entry point on `DataCache.instance`, and each row should look the same as it does today.

In this adapter, `convert` resolves the league via `DataCache.cache().getLeague(it)` and the home and away teams via `DataCache.cache().getTeam(it)`. Each call sits inside a `?.let` on a nullable id. The other adapters use several different accessors for what is probably the same store. I'm settling on `DataCache.instance.getLeague`/`getTeam` because `instance` is already the prefix some callers use, and the plain getter names match what most sites already call. Keeping `cache()` as an alias would leave the inconsistency in place.

The null-id guards, the `league != null` checks and the try/catch around logo and name binding all stay as they are. Missing cache entries should still leave the row's previous text untouched. The adapters not yet looked at, and whatever still calls the old accessors, need a look before those accessors can go away. A test should check that a known id resolves to the same league and team objects through `instance` as it did through `cache()`, and that a null id or a missing entry still returns null.